The Javadoc comments in the free-size fine-art order test open with the label "J18". Nobody reading the test can tell what that means. The comments should describe the flow in plain words, so they make sense on their own without knowing some outside numbering.

The class Javadoc on ActFreeSizeOrderTest begins "J18:" and then describes a fine-art print in a user-typed size, from the size page to the fine-art cart. The comment on openFreeSize starts "J18 up to the free-size screen…". The label is unclear to anyone reading the test, and it carries no information the rest of the sentence doesn't already give. I drop the prefix from the class comment and start it at "A fine-art print…". The openFreeSize comment then needs a subject, so I begin it with "The order up to…". Everything after that stays as it is: the size page, "other sizes", free size, the folder's first photo.

This touches only comments. The test logic, the openFreeSize signature, and the calls into FineArtSizeOrderTest stay unchanged. Nothing needs a new test. The suite should just compile and behave exactly as before. Other test files may carry similar labels, and those probably deserve a look, but this change doesn't need them.